PropertyPool still exposes cryptic short-name aliases (getAuProperties, getAmProperties, getAwProperties, getBaProperties, getBcProperties and their add* twins) alongside the descriptive accessors. Callers such as the selection gesture handler use the opaque names, which makes the code hard to read. Callers should use the descriptive names only, and the short aliases should go away.

In PropertyPool each short alias only forwards to its descriptive counterpart. getAuProperties returns getCharacterProperties, getAmProperties returns getParagraphProperties, and the Aw, Ba and Bc variants forward to the paragraph-2, section and cell-border methods. The only thing the aliases add is a second, unclear name for the same pool. In SelectionGestureHandler the tap handling looks up the run's CharacterProperties through ppool.getAuProperties(propertyIndex) in three places: for a known dot, for the first run, and inside the loop that scans up to max runs. I can switch each of these to getCharacterProperties with no change in behaviour, because the alias returns exactly that.

I am deleting the aliases instead of marking them deprecated. Keeping them would leave two names for every pool. That means every caller has to move in the same change: the handlers for bullets, body stories, hyperlinks and paragraph content, PropertyResolver, and probably others. A compile of the whole project is the real check that no caller still uses an alias. getProperties and getCharacterPropertiesAt stay for now. Existing tests should still pass unchanged, since the returned objects are identical.